The process-wide screen state in MainActivity (screen id, orientation, screen sizes, content slots, dark mode, notification and language settings, loading flag) is typed with the project's own state wrapper interfaces. Every reader and writer, including other screens and the settings tests, has to cast to that private wrapper before it can get or set a value. I want these shared states exposed and used as the standard Compose MutableState, so callers work with the ordinary runtime type. Behaviour must not change: saved settings still load on start, and back still toggles the exit popup.

Today each shared field in MainActivity, from screenId through isLoading, is declared as StateValue<T> and built by States.create(value, null, 2). Code that reads or writes them casts to SnapshotValue first. This happens in onCreate, where the saved dark mode, notification and language preferences are pushed into the states and the locale is set from languageCode. It happens in the back handler, which flips isBackHandling and swaps primaryContent and secondaryContent to the exit popup lambdas. It also happens in the root content, which reads ButtonStyles.style for the background, screenHeightDp minus navBarHeight and bannerHeight for the nav column height, and screenId for ScreenScaffold.render. The showDialog alias already casts isBackHandling straight to SnapshotMutableStateImpl. That tells me the objects are Compose runtime states underneath. Only the declared type and the casts go through the wrapper.

The need is consistency. Neighbouring code is moving to androidx.compose.runtime.MutableState. MainNavigationKt's navBarHeight and icon lists are changing, and so are WallpaperScreen.selectedBitmap, DisplayMetricsUpdater and SettingsTest. DisplayMetricsUpdater and SettingsTest cast MainActivity's fields to MutableState, so MainActivity has to expose MutableState. If it keeps the wrapper, every caller keeps a second, project-only vocabulary for the same object.

I'll change the declared types to MutableState<T> and switch every SnapshotValue cast in this class to a MutableState cast. I'll also drop the composition.SnapshotValue and composition.StateValue imports and import MutableState. I considered removing the casts outright, since the fields will already be MutableState. But several reads use raw casts and then narrow getValue() to Boolean, String, DpValue, o1.d_2 or ButtonStyle. Keeping the casts keeps this a mechanical type swap with no change in what is read or written. Tidying the casts can come later. The factory call States.create(…, null, 2) stays as it is. I still need to confirm that its return type is assignable to MutableState<T> without an extra cast. The showDialog alias and its SnapshotMutableStateImpl cast stay untouched.

There are a few edge cases. isDarkModeAllowed, isNotificationAllowed and languageCode are static but not final, and they stay non-final. The rename alone gives no reason to change that. The onCreate order matters: the states are set from prefs before the root content is built, so the first composition sees saved settings. languageCode falls back to Locale.getDefault().getLanguage() when no code is saved. The back logic must keep its asymmetry. The first press sets isBackHandling and swaps both content slots. The second press only clears the flag and leaves the slots alone. super is never called in either case.

Other pieces have to line up too. ButtonStyles.style, MainNavigationKt.navBarHeight and AdsUtilsKt.bannerHeight are read here through MutableState casts. Each of them must really be a MutableState at runtime, or the casts will throw. MainNavigationKt is being retyped, but ButtonStyles and AdsUtilsKt still need a look. I should also check whether SnapshotValue and StateValue still have users anywhere once this is done.

A test should pin down the settings round trip. Toggle dark mode and notifications and check the prefs keys "isDarkModeAllowedKey" and "isNotificationAllowedKey". Check the button background colour. Then set the state back to FALSE, restart the activity, and assert that the state reads TRUE again from prefs. SettingsTest is being updated to do this through MutableState. A back-press test would be worth adding too: the first press sets isBackHandling and replaces the content slots, and the second press clears only the flag.